The catalog tests that pick a photo from the gallery cannot read the picture's bytes. The fake media store answers the row query with the picture's path in "_data", and it serves the bytes through a read-only file descriptor. In this JVM, closing the stream opened over that descriptor fails, so the gallery pick step breaks before the screen can show the chosen image. I want the pick to deliver the picture's bytes reliably, so that tests covering photo upload and the thumbnail can run past the pick.

Today the `Gallery` content provider in `CatalogTests` does two jobs. Its `query` returns a `MatrixCursor` holding one row, with the copied stub PNG's absolute path under `MediaStore.Images.Media.DATA`. It also overrides `openFile` to return `ParcelFileDescriptor.open(picture, MODE_READ_ONLY)`. When the app opens an input stream on the picked URI, the stream sits on top of that descriptor, and closing it fails in this test JVM. The `query` path is fine. The descriptor path is what breaks.

I could try to keep the descriptor and patch around the close, for example by returning a pipe or an asset descriptor. That still runs through descriptor-backed streams, and their close behaviour is the fragile part. A simpler route is to let Robolectric's shadow content resolver serve the URI directly. I read the file's bytes once with `Files.readAllBytes` after the copy. Then I register an input stream supplier on `shadowOf(app().getContentResolver())` for the exact URI I pass in the result intent, and the supplier returns a fresh `ByteArrayInputStream` each time. A byte array stream closes cleanly. A new stream per call also means a second open by the app, such as one for decoding bounds and another for the full image, gets an unread stream. I build the URI once and reuse it for both the registration and the intent so they cannot drift apart. Then `openFile` and the `ParcelFileDescriptor` and `FileNotFoundException` imports can go. I'll explain in the provider's doc comment why the bytes are served this way.

The provider stays registered under "media" for the `_data` query, and `getType` still reports "image/png". A test relying on this should check that after `frame()` the pick completes and the screen shows the picked image without an exception. Whether the app opens the stream only through the resolver, and never straight from the `_data` path, still needs a look.